The SDK initializer no longer matches the rest of the plugin code. The managers it hands plugin configs to (Impute, GDPR, share, report and others) now take the renamed plugin descriptor type, but the initializer still parses and iterates configs with the old config class. It also calls the report manager and the snapshot handler by names that no longer line up. As a result the startup path does not build. The initializer should again parse the log entries, skip rejected ones, and route each plugin to its manager as it does today.

Today SdkInitializer reads the "log" JSON array through BaseUtils.getLog and turns each entry into a PluginConfig via PluginConfig.parse, skipping nulls. It walks the list twice. At the application stage it skips configs whose getInstance() is null and dispatches by getType() to ImputePluginManager, ReportManager, AdManager and so on. At the activity stage it only checks that getClassName() is non-empty before dispatching to CrossManager, SnapshotManager, PluginUpdater and the share path. The managers now take ActionDescriptor in their initPlugin signatures: ImputePluginManager, GdprManager, ShareManager, and ReportManager.initPlugins. So every PluginConfig value and cast in this file is stale, and the call to ReportManager.getInstance().initPlugin points at a method name the report manager does not offer.

The fix is mechanical. I parse with ActionDescriptor.parse, cast iterator elements to ActionDescriptor in both loops, call ReportManager.initPlugins for "report", and send "snapshot" configs to GameManager.getInstance().initPlugin. I still need to confirm that GameManager's initPlugin takes an activity and an ActionDescriptor. I keep the raw Iterator and the casts instead of switching to generics, so the change stays small and the list's declared type is untouched. I also keep the existing null-skip after parse, the null-instance skip at the application stage, and the empty-class-name log at the activity stage. The dispatch order and type strings stay as they are.

Other files probably still name PluginConfig or SnapshotManager and need a look. A test should feed a log array with one entry per type plus one that parse rejects. It should check that rejected entries are dropped, that "report" reaches ReportManager.initPlugins, that "snapshot" reaches GameManager, and that the other types still reach their managers.